The post-visit profile feedback screen no longer builds against the current shared fragment base and data-binding APIs that other screens are also being moved onto. It should compile again and behave exactly as before: same toolbar title, same view model wiring, and a centered title.

Today `PostVisitProfileFeedbackFragment` supplies its title through an `override val title` property. It also assigns `binding.viewModel` and `binding.titlePosition` with property syntax. These forms probably no longer resolve: the base fragment seems to declare the title as a `getTitle()` method to override rather than as a property, and the binding's fields apparently no longer work through Kotlin's synthetic property access. So I will override `getTitle()` directly, returning the same `post_visit_profile_out_of_date_title` string, and call `setViewModel` and `setTitlePosition` explicitly.

I am not adding wrappers or extension properties to keep the old syntax. The sibling screens, such as `RequestNewTimeFragment`, `ResponseRequiredTasksFragment` and `PreVisitCheckActivity`, are being moved to the same explicit calls. Other fragments that override `title` or assign binding fields need the same check.

A test should confirm three things: the title still resolves to that string, the binding receives `profileFeedbackViewModel`, and the title position stays `HonorToolbar.TitlePosition.CENTER`.